The circular progress view derives its background arc color through an unreadable short-named helper, `a.d`, imported from `b.h.e.a`. Nobody can tell at a glance what that call does. The code should state its intent plainly: the background arc is the primary color at reduced alpha. The view should look the same as before.

In CircularProgressView the progress color is set to colorPrimary. The background arc is then set to `a.d(colorPrimary, 0x77)`, where `a` comes from the `b.h.e.a` import. The comment beside it says the intent: same color, reduced alpha. The call and the import do not say so. I'm replacing it with the AndroidX `ColorUtils.setAlphaComponent`, which matches that comment, and importing `androidx.core.graphics.ColorUtils` in its place. Other classes, such as BottomNavigationView and WeekCalendarPresenter, are being moved to readable library names in the same pass, and this keeps the view consistent with them.

The alpha stays 0x77, and the dpToPixels default of 6dp stays as it is. The AndroidX core dependency probably needs checking on the classpath. A test should check that the background color equals colorPrimary with alpha 0x77 and its RGB channels unchanged, including when colorPrimary is already translucent.